In a feed's detail screen, the action buttons on game cards do the wrong thing. On a shared H5 game card, the button only repeats what tapping the card does and opens the game's page again. It should open a chat with the person who sent the game. On a dare game card, the button launches the game itself. It should open a chat with the feed's writer. These buttons are meant to start a conversation. Tapping the H5 card itself and tapping a link feed's row should still open the page.

Right now the detail screen opens pages and games directly through GameUtils. The H5 game card's container and its actionButton both call openUrlGame with model.getLink(). A comment even notes that the button does the same as the card. The dare card's button clears the jump flag, queues message 104, and then builds a feedQuery link from the feed id, gameSessionId and feed uid. It opens that link as a native game, parsing an int out of the view's tag. The link row calls openUrlGame on the web content's URL. The only real faults are the two buttons. The card and the link row are correct and need to keep opening the same pages.

For the dare button, I keep the jump flag and the 104 message. I replace the native-game launch with FeedUitls.go2Chat on the feed, with vip and game both false, since the chat is with the writer. This also drops the parse of the view tag. The H5 button is different: its chat is with the game's sender, not the feed's writer, so go2Chat's writer uid is wrong here. Instead I hand the manager a ChatModel carrying the sender id under REQUEST_FRIEND_CHAT. The manager's handler uses only uid and vip. The name and URL are carried along but not used yet. A card with no senderUid probably opens an empty chat, which is worth a look. go2Chat and jumpToWeb cast the context to BaseActivity, so manager.context has to be one.

Tests should pin down four behaviours. The H5 card opens PlayGameActivity on the game's link. Its button opens ChatActivity with the sender's uid. The dare button opens a chat with the writer. The link row opens the linked page.